The pill DAO does not line up with the code that uses it. PillRepository and ReminderWidget call methods such as getPillsForDate, getPillTimes, getPillTakenTimes, getPillsByCaregiver and getPillDaysForDate. The DAO instead exposes raw Single and List types under names that do not describe their queries. For example, getPillById reads pill_times, and getPillTakenCount returns pills.

Callers should get typed results under names they can trust, and update calls should report how many rows changed. Callers also need a way to look up a single pill by its id. Without this, the code does not build and results have to be cast by hand.

Today every method in PillDaoImpl returns a raw Single or Completable, and each one that takes a List takes a raw List. The names also have little to do with the SQL behind them. getPillTakenCount runs "select * from pills WHERE id = ? AND user_id=?". getPillById reads pill_times for a pill_id. getPillsByIds and markPillsTaken both insert and return a List<Long> of row ids. deletePillsByIds deletes nothing and only updates pill_times rows. updatePills and updatePill throw away the count from the update adapter and return kotlin's Unit.INSTANCE.

The interface is worse. It declares methods such as insertPillTakenTimes and getPillsBetween, with parameter lists that match none of these bodies, while the callers ask for names the interface does not have. The Kotlin repository also uses return@L labels that resolve to nothing. So the build is broken, and nobody reading a call site can tell which table it touches.

My approach is to rename each method after what its query does and give it proper generic types. I will keep the SQL and cursor mapping exactly as it is. The other option the code suggests is to adapt callers to the existing names. I reject that, because it would spread misleading names like getPillTakenCount across the repository and widget.

For the two update methods, and the pill_times update currently named deletePillsByIds, I will return Single<Integer> carrying the affected-row count. Single.fromCallable cannot emit null, and handle/handleMultiple already return an int, so the count is the natural value. This also removes the kotlin.Unit import from this Java class. I considered turning them into Completable, but that would hide the "no such row" case.

There are also things the names will not fix. The method that receives the getPillById name is a new query: "select * from pills WHERE id = ?", mapped to a PillEntity. A Single cannot carry null, so a missing id has to fail the Single with an IllegalStateException, not emit an empty value. Nullable start_date and end_date must map to null through isNull checks before DateConverter is applied. deletePills keeps its name but really deletes pill days, so it gets a List<PillDayEntity> and a doc comment in the interface. The former insertPills becomes deletePillTimes with List<PillTimeEntity>; its body probably already deletes pill_times rows, but I should confirm that. Updating an entity whose id has no row now yields 0 instead of silently completing. The date-based queries still compare epoch milliseconds exactly, so that behaviour does not change.

The PillDao interface has to be rewritten to the same typed signatures. I will also document the repeat_type meanings there: 1 is a single day, 2 is every day from start_date, 3 is start_date to end_date, and 4 is the days listed in pill_days. PillRepository needs its labels changed to return@flatMapIterable. ReminderWidget needs getTakenTimesForPill, getPillsByUser, getPillDay, getPillTimeForUser and getTakenList switched to the new names. Any other callers of the old names still need a look.

Tests should cover the following:
- getPillById maps every column, including null dates, and errors for an unknown id.
- updatePill returns 1 for an existing pill and 0 for a missing one.
- updatePillDays and updatePillTimes return the number of rows changed.
- Each renamed query returns the same rows as before, for example getPillDaysForDate matching only the exact stored milliseconds and getScheduledPillsForDate treating both bounds as inclusive.